The department screens get several shared pieces of their UI from ProfileService, a holder with no clear link to them: the delete dialog's text, the employee search field's placeholder and search icon, and the button shown when the office list is empty. The same shared instances are defined alongside the leave form's shared composables. Every department screen should read them from that one place, so ownership is clear and ProfileService stops carrying department UI. Nothing visible to users should change.

In DepartmentScreensKt, the alert dialog call passes ProfileService.confirmDialogText as its text slot. The search field takes ProfileService.searchPlaceholder and ProfileService.searchLeadingIcon. The empty branch's add-office button passes ProfileService.addOfficeButtonContent as its content. DepartmentDetailContent and DropdownMenuContent2 read their back button, menu button, menu items and remove dialog text from ProfileService in the same way. These values are the same instances that LeaveFormLambdas defines as lambda14, lambda22, lambda23 and lambda2. So I'm giving LeaveFormLambdas public fields that reuse the existing names and point to those instances, and moving every department reader to them.

I'm reusing the ProfileService names instead of inventing new ones. That keeps each call site a one-word change, and a reviewer can match each old reference to its new one. I could copy the lambdas into new instances instead, but I don't want to. Static, stable p2.a_2 instances are what let Compose skip those slots, so sharing the same objects keeps recomposition behaviour as it is today. The changed-flag arguments (1772598, the 0x30000000 mask, 32660, 494) stay exactly as they are, because the argument positions don't move.

DropdownMenuContent2 and DepartmentDetailContent have to change together with this file, or some screens would still depend on ProfileService. Afterwards I should check whether any ProfileService fields are left with no readers. A test, or at least a visual check, should confirm that the delete dialog still shows its 'This permanently removes this...' text. It should also confirm that the search field still shows 'Search by name or...' with the search icon, and that the empty office list still offers 'Manage offices'.